The mall API base address is fixed in code, so the app cannot be pointed at another server without a rebuild. The promotion-by-category request also fails because its path has a stray space. The avatar upload addresses are hardcoded inside the presenter instead of sitting with the other endpoints.

Today `MyHttp.url` is a literal, and every endpoint string is built from it by concatenation when the class initialises. To allow another server, I read the base from the `cybermall.url` system property and fall back to the current address, so default behaviour stays unchanged. Because the derived fields are computed once at class load, the property has to be set before `MyHttp` is first touched. A value set later has no effect. The value must also end with a slash, since the paths are appended directly. `selectPromotionUrl` contains "api/ promotion", and that space is surely a typo, so I remove it.

`UserPresenter.savePicFile` and `savePicToCust` build their own upload and save addresses. They should read `MyHttp.uploadPicUrl` and `MyHttp.savePicUrl` instead, so `MyHttp` needs those fields with the same values the presenter uses now. A test should check three things: the default base when the property is unset, that `selectPromotionUrl` contains no space, and that a property set before class load changes the derived endpoints.